The time picker dialog fragment no longer builds against the current shared APIs. The calendar view model now exposes the shared calendar, the language and the date range through accessor functions. A language converts itself to a locale. The message dialog builder has renamed its custom-view step and hands back its dialog through a function. Other dialog fragments have already moved to the builder's new form. The picker needs to compile again and behave exactly as before: the same wheels, the same digit formatting, the same title and the same Done and Cancel handling.

Today the fragment reads the view model's state as properties. It uses `calendarLiveData.value` for the shared calendar, `language` for the observable language and `dateRange` for the selectable bounds. It turns a language into a locale by passing `language.code` to a top-level `toLocale` imported from `localization`. That locale is used for the two-digit hour and minute labels and for the pickup-point title. The dialog is assembled with `MessageDialog.Builder` through `setCustomView`, and the result is read through a `.dialog` property before `buildDialog()`. None of those shapes match the current APIs, so the file stops compiling. It is the surrounding code that has changed, not this fragment's logic.

The fix is to follow the new surface rather than add shims back into the view model or the builder. The view model now offers `getCalendarLiveData()`, `getLanguage()` and `getDateRange()` as functions. The Kotlin property syntax does not resolve to them here, so I call them explicitly. For the locale, `language.toLocale()` now resolves on the `Language` value itself, so the standalone `localization.toLocale` import goes. I still need to confirm where that `toLocale` is declared, on `Language` or as an extension, and that no other import is needed. On the builder, the custom view step is `withCustomView`, which matches the other `with…` calls in the chain. The built dialog is fetched with `getDialog()`, the same way the price setter and car picker fragments now do it. I could keep a local adapter that maps old names to new ones, but that would only hide the migration and leave two spellings in the codebase.

Behaviour must not drift while I rename. `calendar()` still falls back to `Calendar.getInstance()` when the live data has no value. The hours and minutes adapters are still rebuilt on each language emission and start from the current calendar's hour and minute. The minutes label still uses `(minValue + index * step)` coerced into 0..`MAX_MINUTES`, formatted with `%1$02d`. The title is shown only for a non-empty `placeName` and is otherwise set invisible, not gone, so the layout keeps its space. The selection observer still combines the date range flow with the language flow, so bounds are reapplied after a language change resets the adapters to full ranges. `updateMinutesRange` still bails out when the date range has no value.

Done still commits and dismisses, and Cancel only dismisses. If `buildDialog()` yields null, the code still falls back to `super.onCreateDialog`. None of that logic is touched; only the call sites are.

The same migration is happening elsewhere: the price setter and car picker fragments, the toolbar binder and the code entry fragment. Further files probably use the old view model properties or the old builder names too. I should search the project for `setCustomView(` on the builder, `.dialog.buildDialog`, `toLocale(` with a code argument and the old view model property reads, so nothing is left half-migrated.

For tests, the main check is that the module compiles. Beyond that, the labels should still come out zero-padded to two digits in the language's locale, for example hour 5 rendered as "05". The title should be visible with the formatted place name when one is given, and invisible but laid out when it is not. Confirming Done updates the shared calendar and Cancel leaves it unchanged would also catch a wiring mistake in the renamed builder chain.